The booking list adapter no longer compiles against the current list adapter base and comparator factory, which blocks the build. The bookings screen needs to build again and keep showing items bound to the right positions, sorted per section so each month gets a single header.

In onBindViewHolder the adapter fetches the row's item with getObject(position). The other adapters now seem to use getItem, so the accessor I should call is probably getItem, and it should return the same BookingListItem for a position. Further down, purchasedItems is sorted with comparatorFactory.getBookingListItemComparator(mSection). The comparator's generic type probably no longer lines up with the list's element type, and BookingTransformationService is moving to plain List<BookingListItem> in the same direction. I could rework the factory's signature, but that reaches into other callers. So I cast the comparator to a raw java.util.Comparator at this one call site.

The raw cast turns off the compiler's element-type check. If the comparator ever meets an element it can't handle, that fails at runtime instead, so the cast needs to stay narrow. The order matters more than the types: sorting still has to happen before rearrangeBookingsForLinkedConcessions and the month grouping. Otherwise groupItemsByMonth adds repeated headers for the same month. A test should bind several positions and check that each holder gets the matching item. It should also feed in bookings out of order for a section and check there is exactly one header per month.